The home dynamic list fragment no longer builds against the current presenter and the `DynamicHolder` event class. It still reaches their title item, layout manager, adapter and dynamic item through getter and setter method calls, and the compiler probably no longer resolves those calls. Other fragments in the same module need similar fixes. I want this fragment to compile again with unchanged behaviour: the type icon, the list setup, scroll calculation, display of an item from a `DynamicHolder` event, and restarting the SVGA animations on resume should all work as before.

The fragment talks to its presenter through explicit accessor calls. It calls `setTitleItem` with the serialized `jump_data` argument and reads the type through `getTitleItem()`. It passes a new `LinearLayoutManager` to `setLayoutManager` and then reads it back through `getLayoutManager()`, both for the RecyclerView and inside `calculateScroll`. It calls `getAdapter()` when it attaches the list and in `onResume`. For the `DynamicHolder` event it calls `holder.getDynamicItem()`. These calls probably fail to resolve because those members are now declared as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its get/set name. That would explain why the build breaks here.

The direct fix is to use property syntax: `titleItem`, `layoutManager`, `adapter` and `dynamicItem`. I don't want to add explicit getter and setter functions back on the presenter or holder just to keep these call sites unchanged. That would duplicate the properties and work against the other fragments, which are moving the same way. Some of them now call `mPresenter?.` and use renamed members such as `count` and `putBoolean`. Property syntax also works if any of these members turn out to be Java getters, so it is the safer form in either case.

The semantics need to stay exactly the same. With a null presenter, the safe-call assignment `mPresenter?.titleItem = …` is simply skipped, just as the old safe setter call was. The nullable cast still lets a missing `jump_data` pass null. `calculateScroll` still returns early when there is no presenter or layout manager. The RecyclerView must keep receiving the same layout manager instance the presenter holds, because the scroll calculation reads visible positions from it. `initEvents` still runs after the layout manager and adapter are assigned. When the type is null or any value other than 0 or 1, the icon still comes from the layout.

The other fragments still need a look for calls against the same presenters and holders. A test should pin down a few things. The fragment should compile. A type of 0 should set `img_home_dynamic`. Posting a `DynamicHolder` with a non-null item should reach `displayItem`, and a null item should not. After `initWidget`, the RecyclerView's layout manager should be the same object the presenter exposes. `onResume` should start the adapter's SVGA animations.